The shelf test suite leaves several parts of manage mode unchecked. Nothing confirms that picking "sort by time added" really reorders the shelf. Nothing confirms that the edit header's left button selects every entry and then clears the selection, with the delete button count following along. Nothing confirms that the right button closes edit mode. Regressions in any of these would go unnoticed. The chosen sort order is also held in process-wide state, so a sort picked in one test can leak into later tests and make them flaky. The suite should cover these flows and stay independent of test order.

Today the shelf test reaches edit mode and at once taps the 星河剑主 cover, then expects "删除(1)". So the select-all toggle on layout_edit_head_left is never used. The manage-mode sort popup is never opened. The test also never leaves edit mode through layout_edit_head_right. I want to close these gaps within the existing test flow rather than write separate tests, since the shelf is already set up and populated at that point.

For the sort, I first need a clear ordering by time added. I make book 1004 (深海回声) old by setting its download time to 0 and saving it through the DbBookDao. Then I open the shelf menu, go to manager mode, open the sort control and choose popup_sort_intotime. I wait until the titles read 收藏, 星河剑主, 深海回声. The old book lands last, so the sort is probably newest first, and 收藏 probably stays at the top. The reorder may not happen on the spot, so I use AppDriver.waitFor rather than a direct assert. After that I tap the right header button, so the rest of the test starts from the normal shelf again.

In the later edit session, I tap the left header button twice. I wait first for "删除(3)" and then for "删除(0)". Only then do I tap the cover and keep the existing "删除(1)" check, which now also shows that selection works after a full clear. At the very end, I tap the right header button and assert that layout_edit_head is GONE.

The sort choice probably lives in a static field on BookShelfUtils. Once this test picks the time-added sort, any later test would see that ordering. So I add it to AppDriver's table of static fields that get reset between tests, setting it back to 0, which I expect is the default sort. It is worth checking that 0 really is the default value.